The analytics logger classes, BlogOpenLogger among them, are built on placeholder types. They extend and implement odd local names such as ComposeFunction2, UnitResult and DimenResources.mapOf, where the real Kotlin runtime and kotlinx.coroutines types belong. So the coroutine bodies don't line up with the standard coroutine machinery, and the event maps go through an unrelated helper. I want these loggers to use the standard Kotlin and coroutines types so they compile against the real libraries and behave as ordinary suspend lambdas. The logged events and parameters should stay unchanged.

Today BlogOpenLogger extends SuspendLambda from a `lambdas` package and implements ComposeFunction2. Its invoke casts the first argument to CoroutineScope, creates a fresh instance and calls invokeSuspend with UnitResult.INSTANCE. The body builds a Pair array of USER_ID (from repository.auth.getUid()) and BLOG_URL. It passes that array through DimenResources.mapOf to repository.analytics.logEvent under "BLOG_OPEN_EVENT" and returns UnitResult.INSTANCE. The names are unclear, and a "DimenResources" helper building an analytics map is plainly the wrong home for that. The fix is to point each import at its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair, kotlinx.coroutines.CoroutineScope and kotlin.collections.MapsKt.mapOf. I'm not writing local wrappers that mimic them, because the runtime expects the real types when it resumes or invokes the lambda.

The same rewrite has to go into AdMissedLogger, CategoryClickLogger, BannerClickLogger and WeekTaskStateLogger, since they share the identical structure. Any remaining users of the old packages probably need a look too. Event names, keys and value order stay as they are. The URL is still sent as captured. WeekTaskStateLogger still passes a possibly null Integer through, and mapOf should accept that. A test should call invoke with a CoroutineScope and a continuation and assert three things: Unit.INSTANCE comes back, logEvent receives "BLOG_OPEN_EVENT" with exactly the USER_ID and BLOG_URL entries, and a non-scope argument throws ClassCastException.